Some readings and dates come out wrong. A negative temperature with a fractional part, such as -23.5, loses its decimal and shows as a whole degree, because only positive remainders are treated as fractional. Resetting a date to the start of the hour, day or month can also zero out earlier fields when the same text appears twice in the date string. Finally, the UK and Sweden are not recognised, because they are checked against codes that are not standard ISO country codes. All three should give correct results.

The temperature helper takes tenths of a degree and decides whether to show a decimal by testing whether fontSize % 10 is greater than zero. In Java the remainder keeps the sign of the dividend, so for -235 it is -5. The test fails, the else branch runs, and integer division turns -235 into -23, dropping the half degree. Testing for a non-zero remainder treats negatives and positives alike. The division into a double and the span arguments stay as they are. A test should pin 235, 230, -235 and -230.

In timeToZero, each branch cuts the last 6, 9 or 12 characters and passes them to String.replace. That call replaces every occurrence, not only the tail. For "2020/05/06/07/06/07", type 0 finds "/06/07" both at the end and earlier, and both become "/00/00". The fix is to keep the prefix up to length minus 6, 9 or 12 and append the fixed suffix. That touches only the tail and needs no search at all. The suffix strings stay the same. Too-short input still throws from substring, as it does now. Tests should cover a date whose tail repeats an earlier field, for all three colorType branches.

The country mapping compares against "UK" and "SW". The standard ISO 3166 codes are "GB" and "SE", and the country value probably comes from the locale, so those two branches likely never match today and both countries fall through to 5. I'll switch to GB and SE. Where country is obtained still needs a look to confirm it really yields ISO codes.